The dialog code, this stock-name dialog included, is full of casts that do nothing. A JTable field gets cast to JTable, generic result entries get cast to String, and column models get cast to TableColumnModel. They clutter the code and cause compiler and IDE "redundant cast" warnings. I want these casts gone across the dialogs without changing any behaviour, so that real warnings stand out again.

In this dialog the constructor passes `(JTable) gui.nameTable` to the MultiStockDataModel constructor, but `nameTable` is probably already declared as a JTable in MultiStockNameGUI, so the cast adds nothing. The column-width code does something similar. `longest` already takes `result.get(0)` without a cast, while the loop still casts `result.get(i)` to String, which suggests the result type's `get` is typed to return String. Both `getColumnModel()` calls are cast to TableColumnModel, which is the type JTable's method already returns. None of these casts affect what the code does, so the fix is to drop them and leave the logic alone.

I'm not adding `@SuppressWarnings`, because that would hide the noise rather than remove it. The same cleanup applies in the sibling dialogs: TrayProgramAddRem's stock lists, QMContainerSize's menu string and spinner increments, TrayContents' enum and bool getters, TrayMapping's typed maps, and DuplicateMsgPanel's listener. Each removal only compiles if the declared type already matches. If I misjudge one, the compiler will catch it, since a needed cast is a compile error here, not a runtime change. No behaviour test is needed. A clean build with fewer redundant-cast warnings, plus opening the dialog to check that the name column still sizes to its longest entry, is enough.